In the search screen's view model, the hot list is held in a field called `searchResults` and the matching dramas in `suggestions`. The drama page's hand-over field is called `dramaList` but holds a single drama. These names mislead readers and invite wiring mistakes. Rename them so each name says what it holds.

`HotSearchCallback` writes the service's hot dramas into `viewModel.searchResults`. It posts an empty list on error. On success it clears the current list in place, then posts a copy of the data, or posts nothing if the data is null. `SearchResultCallback` does the same with `suggestions`. The names are swapped relative to their meaning, since `searchResults` is really the hot list. I'll rename the fields in `SearchViewModel` to `hotList` and `resultList` rather than swapping the existing names, because a swap would silently change behaviour wherever a use gets missed.

All readers have to follow the rename: both callbacks, the observers in `SearchFragment`, and the class doc. The `DramaDetailFragment.dramaList` companion field becomes `drama`, with its callers updated: `DramaDetailViewModel`, `DramaListAdapter`, `ItemClickHandler` and `FavorHistoryTest`. Behaviour stays identical, including the in-place clear and the skipped post on null data. Tests should check that hot data reaches `hotAdapter` and that search data reaches `resultAdapter`.